When the screen rotates while the draft-binding dialog is open, the recreated activity tries to restore a dialog that has lost the draft it was opened for. That leaves a broken or misleading dialog. After a rotation the dialog should be gone, and tapping the draft row again should reopen it normally.

Today the binding dialog is opened for a specific draft. The draft is probably passed to the fragment directly rather than through its arguments. On a configuration change the FragmentManager re-creates the fragment from its class and arguments, but the draft reference is lost, so the restored dialog cannot do its job. Reopening it with an empty draft would be worse. So the dialog should dismiss itself, or not be restored, when it comes back without its draft. I could serialize the draft into the arguments instead, but the other dialogs in this round (change PIN, med, breed, feed) follow the same rule of closing when their data cannot come back, and I want the same behavior here.

The test should pin down the flow. Open the dialog via the link button and the row. Recreate the activity with the controller. Assert that no fragment is tagged "binding_dialog". Then confirm that the row still opens it, so the rest of the test keeps covering the binding.